On the new government team screen, while any required field is still empty, the screen swallows every key press, not only Back. Volume and other keys stop working there. Only leaving the screen with Back should be blocked until the required fields are filled and saved.

Right now onKeyDown passes straight to super only when the static canFinish is true. Otherwise it loops over dataMap, and if any key listed in needEdit has an empty value it shows the toast "本页必填信息未完成，请完成并保存" and returns false without calling super. That check never looks at keyCode, so every key is held back, not just the one that closes the activity. The guard is only meant to stop the user leaving, so I want it to apply to KEYCODE_BACK alone. Every other key goes to super as before.

The least invasive fix is to widen the early return so that any key other than Back goes to super. The validation loop and its toast stay exactly as they are. I'll also update the comment so it says the rule is about the back key. canFinish stays static and shared across instances, which I'm leaving alone. A test should press volume while a required field is empty and expect it to go through. Back with an empty field should still be blocked with the toast, and Back with every required field filled should go through to super.